The image-loading listeners and binders use opaque, unclear names (h_2, i_2, a_2, b_2, methods `a` and `b`) in place of Glide's public API. This makes the code hard to read and maintain, and it does not line up with the real RequestListener contract. Move these classes onto Glide's public types and callbacks so they compile and behave clearly against the standard library.

ConditionalScaleListener today implements h_2<Drawable> with two overrides. `a` sets CENTER_CROP or fallbackScaleType depending on centerCrop and returns false. `b` takes only a GlideException and a target, returns nothing, and sets FIT_XY. These are meant to be Glide's RequestListener callbacks, so I am switching to RequestListener<Drawable>, with onResourceReady taking Target and DataSource, and to the full onLoadFailed signature (exception, model, target, isFirstResource). onLoadFailed must now return a Boolean. I return false, as onResourceReady already does, so the listener never marks the event as handled and Glide still applies its placeholder and error handling. Behaviour should otherwise stay the same: same scale types, same branches. The resource parameter becomes non-null Drawable to match the interface, and the KDoc is updated to the real method names.

The same conversion is needed in CenterCropListener and FailureCallbackListener. The call sites in ContentImageLoader and ContentImageBinder move to Glide.with, asDrawable, load, placeholder and RequestOptions. Other files that use these types probably need a look as well. A test should check that onResourceReady applies CENTER_CROP when centerCrop is true and fallbackScaleType when it is false, that onLoadFailed always sets FIT_XY whatever the constructor arguments are, and that both callbacks return false.